When the universal CDK screen reloads its product list, the previously highlighted item and chosen product id stay set even though the list is rebuilt. If the request returns no usable result, the empty state never appears. Reloading should clear the old selection, and a failed or empty response should show the empty view.

The load method already clears `list` and `productType` so each load replaces the earlier results. It does not touch the selection state, though. The adapter keeps its highlighted position, and `product_id` keeps the old value. After a reload, the highlight can point at a different item, or at nothing at all, and a stale id could be submitted. So at the start of the load I reset both: I call `adapter.changeState(-1)`, which I take to mean no selection, and set `product_id` to 0. I do this next to the other clears rather than in the callback, so the UI is consistent even before the response arrives.

In the response callback, only the inner branch hides `recyclerView` and shows `ll_cdk_null`. When the outer condition fails, probably a non-success response, nothing happens, and the old or empty list stays visible. I add an else branch there that does the same hide and show. A test should check that a reload clears the highlight and `product_id`, and that a failed response shows the empty view.